The view binding classes use an explicit cast on every findViewById call, for example (RelativeLayout) or (CircleImageView). These casts are redundant and make lint and IDE warnings noisy. The binding classes should drop them and behave exactly as they do now.

In AccountsAdapterBinding the bind logic looks up mainLayout, profileimgae, txtNameNav and txtUserName in turn. Each lookup uses rootView.findViewById with an explicit cast to RelativeLayout, CircleImageView, LightFont or MediumFont, and breaks out of the missingId block on null. findViewById is generic, so the declared local type already fixes the return type and the cast adds nothing. I am dropping only the cast text. I keep the declared types, the null checks and the missingId assignments exactly as they are. The fully qualified com.callkisan.android.R.id.mainLayout reference stays too.

Runtime behaviour does not change. If the XML declares the wrong type, the generic return still fails with a ClassCastException at the assignment, just as the cast did. The same cleanup applies to the other binding classes, such as LayoutBlockedUsersAdapterBinding and ActivityUserPostDetailsBinding. A test should pin down that binding still succeeds on a valid layout, and that the missing-view error still names the first absent id.